When the dictionary config lists its multi-search sources out of "index" order, for example index 1 before index 0, loading stops at the first source it cannot place. Sources that should be searched are silently dropped. Every configured source should load, ordered by its "index", whatever order the config uses.

Right now the loop in DictMultiActivity puts each source map at position object.getInt("index") in sources. ArrayList.add(index, ...) throws when that index is larger than the current size. The empty catch swallows the exception, so loading just ends with whatever was added before. A config that lists index 1 first fails on its very first entry and leaves the list empty. The same pattern exists in DictMonoActivity, DictDetailActivity and BiHuaActivity, so all of them need the same fix.

Instead of inserting at the raw index, I scan forward while the stored "index" is less than or equal to the new one, then insert there. This is a stable insertion sort: equal indices keep config order, and gaps such as 0, 5 also work. Sorting afterwards would need a comparator over raw HashMaps, while inserting in place keeps the loop shape. The cast of the map's "index" to Integer assumes map already stores "index" as an int, which probably still needs a check. The test should feed indices 1, 0, check that both sources are searched, and check that the first entry has index 0.